Redis writes made inside a @Txedis method should be discarded when that method throws a checked exception such as IOException, not only on runtime exceptions. Nothing covers this case today, so a partial save could quietly persist.

The test service CitizenService already has saveAll, which saves and then throws IllegalStateException when asked to fail. It also has an unknown-qualifier case. Both exercise only unchecked failures. I want to confirm that the Txedis advice discards queued writes for any Throwable, checked ones included. If it probably mirrors Spring's default of rolling back only on runtime exceptions, c5 would be committed. That still needs a look in TxedisAdvice, and other files change alongside this one.

Reusing saveAll with another flag would not work, because saveAll has no throws clause. So I add a separate @Txedis method, saveOrFail, which declares IOException, saves the citizen and always throws. This needs an import of java.io.IOException. The test should assert that the IOException reaches the caller unwrapped, and that citizenRedisao.exists("c5") is false afterwards.